When the race screen closes, the background threads behind the start lights and the sound cues keep running. Leaving the activity through pause, stop and destroy should shut both of them down, so that a finished or abandoned race leaves no worker threads behind and nothing keeps posting light or sound events to a screen that is gone. The race test should prove this at the end of a full race.

Right now the race activity owns a start-lights component held in a field called startLights and a sound player it exposes through getSoundPlayer(). Each of these appears to hold an ExecutorService in a field named executor, which schedules the countdown lights and the audio cues. Nothing I know of ties those executors to the activity lifecycle, so after onDestroy their threads probably stay alive and can still fire callbacks. The fix is to have the activity's teardown ask both components to shut down their executors. I prefer destroy over pause for this, because pausing for a moment, for example for a dialog, should not kill the timing threads. The components themselves each probably need a small release or shutdown method. I still need to check that a second shutdown call, or a shutdown during a countdown that is still running, does not throw.

For the test, I keep the ActivityController that setup() returns and do not just take the activity from it, so I can drive the lifecycle through pause, stop and destroy after the race finishes. Before that I read both executor fields by reflection, using ReflectionHelpers as the test already does for soundPool. Then I assert that isShutdown() is true on each. This pins the contract to the lifecycle end rather than to the race ending, and it catches a regression where either component is forgotten.